The `ll1` class, which collects signal entries from a source and hands them out as a JSON array, is hard to follow because its fields have single-letter names like `a`, `b`, `c`, `d` and `e`. Anyone reading `b()` or `d()` has to keep mapping letters back to their roles. The fields should carry descriptive names that match what they hold, such as the constructor parameters they come from. Behaviour must not change at all: the same loading, locking and output as today.

Right now `ll1` keeps five fields with letter names. `a` is the `yk1` passed in as `signalSource`, and `b` is the `og1` passed in as `signalPrefs`. `c` is the monitor object both `d()` and `b()` synchronize on. `d` is the list of `jl1` entries, and `e` is the flag that makes `d()` load only once. The constructor parameters already have meaningful names, so the fields should just match them: `signalSource` and `signalPrefs`. The other three get names for their role: `lock`, `signals` and `loaded`. I'm keeping the method names `a()`, `b()` and `d()` as they are. They are probably called from elsewhere, `il1` likely among them, so renaming them would reach outside this file. The fields are all private, so renaming them touches only this class.

The comments mention the fields by letter. The reentrancy note in `d()` says "while c is held", and that has to become "while lock is held" or it will point at nothing. The other comments talk about behaviour, not field names, so they can stay.

Nothing about how the code runs should move. The same checks happen in the same order under the same monitor. `d()` still ignores later calls once it has loaded. `b()` still kicks off `a()` and returns an empty array when `signalSource.e()` is false. Missing adapter values are still stored as empty strings. Since nothing changes, a compile plus whatever tests exist should be enough. If I add a test, it should check two things. First, a second `d()` call with a different list does not change what `b()` returns. Second, `b()` returns an empty array and triggers `signalSource.b(...)` when the source isn't ready.